Three board bugs need fixing. While the pawn promotion picker is open, the board still accepts taps, so a player can move another piece before choosing a promotion. A king that was in check keeps its danger colour after the check is blocked, so the board shows a check that no longer exists. A piece selected just before an undo stays selected, so the next tap can move it using the moves it was offered before the undo. The board should wait for the promotion choice, show only real checks, and start fresh after an undo.

Right now onClick goes straight into the selection switch on every tap, even when pawnChoices is visible. Nothing stops a second move while a promotion is pending, and a later choice could then land on the wrong square. The simplest fix is an early return at the top of onClick whenever the picker is visible. The picker's own buttons probably have their own handlers, but I need to check that they don't go through this onClick path, or this return would block them too. Where the white promotion shows the picker, I also set its rotation to 0. The black branch probably rotates it, so the picker needs an explicit orientation for white.

highlightThreats only paints a king when some piece's move lands on its square. It never resets a king that no move lands on, so once a check is blocked, the old danger colour stays. Before the scan, I reset every king square to its plain colour with resetSquareColor. The one exception is the selected king when pieceSelected is true, because resetting it would wipe out its selection highlight. Only king squares are touched, so other highlights stay as they are, which matches how the scan already behaves.

In undo, whiteTurn flips and the picker is hidden, but pieceSelected stays true. The old selection and its move list survive into the restored position. Setting pieceSelected to false there lets the piece go.

Tests should cover three things. Tapping a target square while the picker is open leaves that square empty. Blocking a check returns the king to its plain board colour, and undoing the block brings the danger colour back. Selecting a piece, undoing, then tapping its former target leaves that target empty and the piece where it was.